When a daily card is added with a reminder, the notification that fires can lack the card's title, text and type. The reminder should always carry the current card's details, so the notification shows what the user actually set up.

Earlier in this flow, the code cancels the alarm for slot idDailyCard with an intent that probably lacks the extras. Later it builds intentM with the title, text and type extras and calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. The comment already notes that PendingIntent matching ignores extras. So getBroadcast hands back the PendingIntent that already exists for that slot, with its old, empty extras, and setRepeating then schedules it. The receiver gets nothing useful.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent takes the new extras. I'm keeping the same request code because the cancels depend on matching this slot. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token when the extras only need refreshing. The same fix goes into the edit fragment and the plan reminder, which reuse slots the same way. A test should add a card with a reminder, trigger the alarm, and check that the receiver gets all three extras.